The main menu activity, Activity00, builds its navigation intents with fully qualified names such as com.elmevia.muninp.Activity00.this and com.elmevia.muninp.Activity01.class. The activity it already lives in, and sibling activities in the same package, are named that way for no reason. It is noisy, harder to read, and inconsistent: the Activity04 button already uses the short class name, with odd spacing. I want every button handler in this screen to read cleanly and uniformly, in line with the other activities being tidied. Navigation behaviour must not change.

Each click listener in Activity00 creates an Intent with the outer activity as context and a target activity class, then calls startActivity. For the Activity01, Activity03 and Activity04 buttons, that happens only when isOnline() is true. Otherwise a "No Internet Connection" toast appears. The info and contact buttons open Activity02 and Activity05 with no check. The package prefix on Activity00.this and on the target classes does nothing, since the file is in the same package. The Activity04 call already drops the prefix on the target and lacks a space after the comma, which shows the style has drifted.

I'll use the short forms Activity00.this and ActivityNN.class everywhere. These listeners are anonymous View.OnClickListener classes, so plain this would mean the listener, not a Context. That is why I keep the qualified Activity00.this here. In the other activities being cleaned up, onClick is a method of the activity itself, so plain this works there. The same form does not suit this file. I leave the isOnline() checks, the toast text and which buttons are gated exactly as they are.

Nothing else needs to change here, provided the Activity01 to Activity05 classes really sit in the same package as Activity00. That is probably true, since Activity04 already resolves unqualified, but the imports still need a look. A test only needs to confirm that each button still launches the same target, and that the gated buttons still show the toast when offline.